When a transaction panel shows a stored result, its delete buttons hand clicks to a listener supplied by the caller. If the same result view is opened again with the same listener, that listener ends up attached more than once, so a single press on Delete fires the delete handling several times. This should stop: however often a result is shown, one press on a delete button must reach the caller's listener exactly once. The same fault sits in many transaction panels, including this credit-application one with its many per-page delete buttons, and they should all behave alike.

In this panel, the method that shows a saved result makes every details page's delete button visible. That covers credential, advertisement, demographical, attempt, attempt1, bank relations and overview, plus the private-customer set: credentialPriv, advertisementPriv, workplacePriv, demographicalPriv and workplacePriv2. For each button it calls removeActionListener(this) and then addActionListener(listener). As the comment says, Delete then goes to the caller's listener and no longer reaches onPageAction. Mode 2 later finishes the page set-up through fillRequestDetails, once the dictionary response arrives.

The trouble is that adding a listener is not idempotent. Both the AWT multicaster and Swing's listener list accept the same object more than once. Removing `this` does nothing about an earlier copy of the caller's listener. So if the result view is shown a second time with the same listener, which is probably normal when a user reopens a mailbox item, each delete button now holds that listener twice. After n showings a click produces n delete events, and that can mean duplicate delete requests or repeated confirmations.

My fix is to remove the caller's listener from each button just before adding it. Removing a listener that is not registered is a no-op, so the first showing behaves exactly as now. On any later showing the old copy is dropped before the new one goes on, and the button keeps a single registration. I am leaving removeActionListener(this) in place, so clicks still do not reach this panel's own handler. I considered following the other approach in the codebase: MifidTest keeps a field for the last delete listener and removes that before adding the new one. That would mean a new field in every panel and a reset path, while the duplicate-add case only needs one extra call per button. The targeted remove keeps every panel to the same small pattern.

The edge cases are mild. If the listener passed in is null, removing and adding null should both be ignored by the listener APIs, so behaviour probably does not change. Also, removeActionListener drops only one occurrence. A panel that has already picked up several copies would keep the extras even after its next showing, but each showing after this change adds nothing new, so the count never grows.

This panel has twelve delete buttons, and every one needs the extra removal. If I miss one, that page alone still multiplies events, so I will check the whole block against the list of buttons. The same pattern is repeated in many other transaction functions: DepositManagement, InternalStandingOrder, InternetCardRequest, CardActivate, the FWF credit panels, CancelTransfer, MobilPrepaid, the standing-order panels, Deposit, WaitingForGrant, and others. Each gets the same one-line removal before its add. InternalStandingManagement applies it to its printSaveButtonAnswer. FcTransferInternal never removes `this`, so it only gets the new removal. Erteknaposinternalmegb has two buttons and needs both covered.

A test should show a result twice with the same listener, then press one delete button and assert that the listener gets exactly one action event. A second assertion should confirm the panel's own handler gets none. Repeating this across several pages, including one of the private-customer buttons, would catch a missed button.